The dashboard's composable lambda, DashboardSectionLambda, casts its scope arguments to opaque short types, A.c_2 for the lazy list item branches and z.y_2 for the card branches. Readers cannot tell what receiver each branch expects. These casts should name the real Compose scope types, so the code is readable and matches the other screen lambdas that are being cleaned up the same way.

DashboardSectionLambda.invoke switches on id. Branches 0 and 1 treat p1 as a lazy list item receiver. Branch 2 and the else branch treat p1 as the receiver of a card's content column. All of them cast Composer and the changed flags the same way and then run the usual (changed and 0x11) == 16 skipping check. The scope casts go to A.c_2 and z.y_2. Those names say nothing. Their meaning has to be inferred from how the value is used.

I'll replace them with LazyItemScope and ColumnScope and add the two imports. The sibling lambdas get the same mapping: A.c_2 becomes LazyItemScope, z.y_2 becomes ColumnScope, and z.h0_2 becomes RowScope. Keeping one mapping across files avoids a mix of named and opaque types.

This only works if A.c_2 and z.y_2 really are those interfaces, or are compatible with them, at runtime. If they aren't, the casts throw ClassCastException. I still need to confirm that the callers pass instances that implement the named interfaces. Bodies, group keys and skip logic stay untouched. A test should compose a dashboard item and a card through each branch and check that nothing throws and that the content renders as before.